The one-sided firmware flasher tracks the total byte count of files needing an update through kotlin.jvm.internal.Ref.IntRef, which is a compiler-internal type that application code should not depend on. It makes the code harder to read. The total should be a plain counter, with progress reporting unchanged.

Inside the coroutine, the flasher loops over files. For each one that needs updating, it adds the file to filesToUpdate and adds its data.size to overallSize, which is held in a Ref.IntRef. Later, an anonymous listener divides the sent byte count by overallSize.element to report overall progress. The IntRef looks like a hand-written way to let the listener share a mutable local. Kotlin does this itself: a local var captured by a lambda or anonymous object gets boxed by the compiler. So I can declare overallSize as a plain var Int starting at 0, use += in the loop, and read it directly in the listener. I can then drop the kotlin.jvm.internal.Ref import, since nothing else here seems to use it.

Behaviour should not change. The listener still reads the final sum because the summing finishes before any bytes are sent. The comment's example still holds: 50,000 of 200,000 bytes reports 0.25. If no file needs an update, overallSize stays 0 and the division would give NaN or Infinity, same as before; the other branch of the version check probably decides whether that case is reached. A test should pin down that progress equals sent over the summed sizes of only the files that need updating.